The periodic identification confirmation screen still takes its loading helpers from the old `confirm` package, while its content and result state types live in `app.confirm.input`. The loading-state transitions should come from that same package as the state types, so the screen stops relying on the old package. Spinner and result behaviour on success and failure must not change.

Right now `PeriodicConfirmIdentificationViewModelImpl` imports `startLoading` and `stopLoading` from `confirm`, but `ContentState` and `ResultState` come from `app.confirm.input`. Inside the background runner it posts the loading state first and then calls `submitPersonalData`. On either `Outcome.Success` or `Outcome.Failure` it tracks an analytics event, clears loading, and then posts `ResultEmpty` or `ResultError`. I'll point the imports at `toContentInProgress` and `toContentLoaded` in `app.confirm.input` and swap them in at the three call sites.

I'm keeping the order the same: state goes out before the result, via postValue, because the call runs off the main thread. I still need to confirm the new extensions have the same semantics as the old ones and that nothing else depends on the `confirm` versions. That matters most when `currentState()` is not content, where the old helpers' behaviour on such a state needs checking. A test should pin, for both outcomes, that loading is set and then cleared before the result is emitted, and that the right analytics event fires.